The news fragment behind the upcoming-match "News" tab does not compile. It refers to a string helper and a resource class that cannot be resolved, and it builds its list layout manager from a bare number instead of a context. The tab should build again, and news items should show as a normal vertical list. The news request should still go to the same endpoint with the session token attached.

Right now NewsFragment imports StringUtils from a package that does not resolve and calls buildUrl on it. It uses R.id lookups without importing the app's R class. It also passes the integer 1 to LinearLayoutManager, which has no constructor taking only an int. The 1 probably meant vertical orientation. I'll import StringUtils from the util package and build newsUrl with its concat, keeping the same prefix and token. I'll import com.velbemex.criclive.R and construct the layout manager from getContext(). That gives a vertical, non-reversed list by default. The three-argument constructor would only spell out the same defaults.

newsUrl is still a field initializer, so it runs while getContext() is null. That works because UserSession.getInstance ignores its argument and builds on BaseApplication.instance. The field's comment already notes that the URL is fixed at construction, and I'm not changing that here. getToken returns null before a token arrives, so what concat does with a null part still needs a look. A test should check that the fragment inflates, that the list gets a vertical LinearLayoutManager, and that newsUrl is the news.php prefix followed by the saved token.